The stress test's main method exits the JVM before it calls stop() on the test instance, so cleanup never runs. Also, the MBean operation dump labels every signature parameter with the operation index instead of the parameter index, which gives misleading output. Both should be fixed.

At the end of main, after the PASSED/FAILED message is printed, the code calls System.exit(0) and only then calls testInstrumentationLoopStressOneQuery.stop(). Since System.exit never returns, stop() is dead code. Whatever stop() tears down, probably the JMX connector or server it started, is never shut down in an orderly way. The fix is to call stop() first and exit afterwards. I am keeping the explicit exit rather than dropping it, because a connector or server thread that is still alive could keep the process from ending. If stop() throws, the exit would now be skipped. That is still more honest than never calling stop() at all.

Separately, the operation-printing loop iterates over tabSig with j, but it prints "Signature n#" followed by i, the outer operation index. Every parameter of an operation therefore shows the same number. The fix is to print j. This change affects only diagnostic text, so no assertion depends on it. The main check is that the output now numbers parameters 0, 1, 2 and so on within each operation.